The class for a link between a remote destination and a MIDI device is called MidiConnection3. The trailing number says nothing about what the class is, and it is confusing wherever connections are handled, including the connection table, panels and listeners. The class should carry a descriptive name, and its behaviour should stay exactly as it is.

The connection table model reads each row by index from setup.connections and casts the element to MidiConnection3. getValueAt and setValueAt both go through getConnection, and setValueAt only writes the cable column. The type name is used in many places: ConnectionsPanel, Endpoint, PercPartChAndPgrPanel, the ConnectionListener and ProgramListener signatures, the applet field, and the static playDemo call in TestMidiListener. A rename has to reach every one of these places at once. I could leave the old class behind as a subclass or alias, but that would keep two names in use and split instanceof checks. A single clean rename is simpler.

In this model the change is only in the types: the cast in getConnection, its return type, and the two local variables. Column handling and ordering stay the same. setup.connections is probably a raw List, so the cast stays. I still need to check any reflective or serialized uses of the old name, such as saved sessions or string class lookups, because those would not fail at compile time. A test should pin down that getConnection(row) returns the same object that setup.connections holds at that index, and that editing the cable column still updates that connection.